The long-click timeline wiring is full of explicit downcasts from the base drawer and presenter fields to their concrete types. The comment admits a non-LongClickTouchHandler toucher throws ClassCastException at runtime. The generic parameters should carry these types so mismatches fail at compile time instead.

Right now LongClickController casts `toucher` to LongClickTouchHandler before assigning it to `replacePresenter.timeline` and `trackingPresenter.presenter`. ClipTimelineDrawer does the same for `leftModule`, `middleModule`, `presenter` and `toucher`, including the `hasTrackingTarget()` check. These fields live in the generic bases ClipPresenter and ClipDrawer, and the class headers already name LongClickController among the type arguments. The casts are probably needed because the base fields are declared with a looser type than the parameters, or not typed by them at all. I'd rather type the base fields by those parameters, so subclasses read them directly, than keep the casts or add local helper accessors that hide the same cast.

That means ClipPresenter and ClipDrawer, and any other subclasses that pass different type arguments, still need a look so they compile with the tightened types. The comment about casts throwing ClassCastException becomes stale and should be reworded or removed. Behavior shouldn't change. A test should wire a controller and drawer and check that the same toucher and presenter instances reach the replace and tracking presenters and renderers. It should also check that the tracking renderer is still chosen when a tracking target exists.